The checkable list-row layout is indented with tabs, which does not match the four-space indentation wanted for this file. This makes diffs noisy and editors inconsistent. The file should be reindented to four spaces with no change in behaviour, as part of a wider indentation cleanup touching several other files.

CheckableLayout is a RelativeLayout that implements Checkable. It keeps a private checked flag. setChecked stores the flag, calls setSelected with it, and pushes the same state to every direct child that is itself Checkable. isChecked returns the flag, and toggle calls setChecked with the inverse. The only problem is formatting: every member is indented with tabs rather than the four spaces wanted here. So I only swap leading whitespace, one tab for four spaces at each nesting level, and leave every token, brace and blank line untouched. I don't reorder, rename or fix anything else in the same pass, so the change stays a pure whitespace edit that a reviewer can check by ignoring whitespace.

Other files are being reindented in the same sweep, such as the forgot-password activity, BleActionsReceiver and BleManager. Each should get its target style and nothing else. Since behaviour must not move, there is nothing new to test. The class should still compile. Any existing check that setChecked reaches Checkable children and that toggle flips the state should still pass. A whitespace-insensitive comparison should show no differences.